The Box that ComposeSupport.Surface writes into the tree does not yet take its size from its modifier. It should behave like Compose's empty Box, so a Surface given Modifier.size(30.dp) actually lays out at that size. Without this, tree-written surfaces cannot be sized or positioned by their modifiers.

To emit a layout node the way Compose's Box body does, the Surface code needs the modifier with its composed parts materialized against the current Composer. ColorConverterUtils already carries small static bridges to Compose helpers, such as coerceIn through RangesKt and adapt for the D50 white point. So I am adding materializeModifier in the same style. It calls ComposedModifierKt.materializeModifier(composer, modifier) and wraps the result in a CombinedModifier2 with Modifier.Companion in front. That gives the tree a Modifier2 value rather than a plain Compose Modifier. I am wrapping instead of returning the raw result because the Box body probably works in Modifier2 types, and a Companion head leaves the chain unchanged.

Other pieces have to land alongside this. There is a restart lambda that recomposes Surface with the changed flags forced, a top-start default alignment, and a holder for ComposeUiNode's companion. The test shows Surface inside an activity with CombinedModifier2(size(30.dp), onGloballyPositioned). It should pin down that the reported size equals 30dp converted to pixels on both sides.